The rooms and contacts search screens use listener classes with vague, collision-prone names: SearchResultClickListener next to SearchResultClickListener2, and a generic SearchTextWatcher and ClearSearchClickListener. Readers cannot tell which screen each one serves. Each class should be named for its screen so the code reads clearly.

SearchTask runs the user search for the rooms screen. In onPostExecute it attaches a SearchResultClickListener to RoomsFragment.searchResultList, and a comment in doInBackground names that same class when explaining why Room results stay untagged. Meanwhile MemberSearchTask on the friends screen uses SearchResultClickListener2. The suffix "2" hides that these are two separate per-screen listeners, one for rooms and one for contacts. I am renaming them to RoomsSearchResultClickListener and ContactsSearchResultClickListener. The text watcher and clear-button listener that RoomsFragment wires up get the same Rooms prefix.

In this file, only the constructor call in onPostExecute and the class name in the comment need to change. The tagging, visibility handling and poll toggling stay as they are. Renaming instead of merging the listeners keeps behaviour untouched. Every other reference still needs a check so that it compiles: the renamed class files, MemberSearchTask, and RoomsFragment. No new test is needed beyond confirming that clicking a room result still opens room details.